When no last known location exists, `getLastKnownLocation` reports it as a location-permission-not-granted error. Callers therefore tell users to grant a permission they already have. A missing fix should be reported as its own "location unavailable" failure, separate from real permission problems.

Today `getLastKnownLocation` calls `checkPermission(context)` first. It then asks `locationManager` for the passive provider's last fix. If that comes back null, either because there is no fix or because the manager itself is null, it throws a `CustomIllegalStateException` tagged `ERROR_LOCATION_PERMISSION_NOT_GRANTED` with the message "Location Permission is not granted". The permission check has already run at that point, so the null case is about availability, not permission, and the dimension sent on is wrong. Mock fixes already fail through `check` with a plain `IllegalStateException`.

I'll throw a plain `IllegalStateException("Last known location is not available")` instead. That matches the mock-provider path and keeps the declared `@Throws(IllegalStateException::class)` true. It also still works for callers that catch `IllegalStateException`, assuming the custom type subclasses it, which I should confirm. I'll reword the comment so it no longer claims the null case is a permission error. Callers that match on the error dimension probably need a look. A test should check that a null fix and a null manager both yield `IllegalStateException` with the new message and not the custom permission type.